Our view-binding classes, such as the one for ImageCropActivity, don't use ButterKnife's own helpers for finding views and attaching click listeners. They call a separate in-project set of helpers under app.binding.task, and some files refer to them by unclear short names like b_2 and c_2. These bindings should go through the ButterKnife library's standard helpers. This leaves one implementation of view lookup and click handling to rely on, and makes the binding code readable. Every existing binding, click and failure message must behave as it does now.

Today the ImageCropActivity binding constructor finds each view with ViewFinder.findRequiredView and narrows it with ViewFinder.findRequiredViewAsType, passing the id, a description string and the expected class. The status bar is kept as a plain View. The clickable views (linear_back, linear_more, image_left, image_right, crop_cancel, crop_confrim) are looked up once into a local view. That view is assigned to the typed field and stored in a per-view field so unbind can detach its listener. Then it gets an anonymous ViewClickListener whose doClick forwards to target.onClick. Both helpers come from app.binding.task rather than from butterknife, even though the class already implements butterknife.Unbinder.

The need is consistency and clarity, not a functional bug in this file. We carry a second copy of what ButterKnife already provides. Other binding classes reach the same kind of helpers through names like b_2 and c_2, which say nothing about what they do. Routing everything through butterknife.internal.Utils and DebouncingOnClickListener gives one implementation to trust, and the calls name their purpose.

I'll keep the structure of every binding exactly as it is: the single lookup per clickable view, the stored view fields, the description strings and the forwarding to target.onClick. Only the helper owners change. Utils.findRequiredView takes the place of ViewFinder.findRequiredView and Utils.findRequiredViewAsType takes the place of ViewFinder.findRequiredViewAsType, with the same argument order. DebouncingOnClickListener takes the place of ViewClickListener, with doClick(View) still the method overridden. I could drop the outer lookup and let findRequiredViewAsType search source directly. But that changes call shape across dozens of fields for no gain. A one-to-one swap is easier to check and keeps the descriptive "field ... and method ..." messages identical.

Edge cases need a look before I call the swap neutral. I need to confirm that Utils.findRequiredViewAsType still returns the view when it is handed the already-found view rather than the root. It has to search that view for its own id and include the view itself. I also need to confirm that the missing-view and wrong-type failures produce comparable messages. DebouncingOnClickListener ignores rapid repeat clicks, and I should check whether ViewClickListener already did that. If it didn't, double taps on crop_confrim or linear_back now fire once, which is a behaviour change to note. In the file that used c_2, its view-plus-class call maps to Utils.castView rather than findRequiredViewAsType. That mapping should be checked per signature, not assumed.

The same edit has to land in every _ViewBinding class that imports from app.binding.task. That includes ReadPhotoFragment, OpenVipActivity and MoreSettingActivity, plus any others found by searching for those imports. Once nothing references the in-project helpers, the package can probably be removed. First I'll check that nothing outside the bindings uses it. The build must also pull in the butterknife runtime that provides the internal package. That is likely already true, since Unbinder comes from it.

A test should inflate ImageCropActivity, bind it, and assert that each field is non-null and of the declared type. It should perform a click on each of the six clickable ids and verify that onClick receives the matching view. After unbind it should confirm the fields are cleared and clicks no longer reach the activity. A layout missing one required id should fail with a message containing its description string. If debouncing is new, a quick double click should reach onClick once.